KeyboardVisibilityListener imports MutableState and Intrinsics through short package names (T, z4) that don't match the real AndroidX Compose and Kotlin libraries. It also calls a cryptic Intrinsics.f. It should use the real library classes and readable calls so it compiles against them and is easy to follow.

Right now the listener imports MutableState from T and Intrinsics from z4. Its onGlobalLayout guards this.view and this.keyboardState with Intrinsics.f, passing "$view" and "$keyboardState" as labels. After that it reads the window's visible display frame and the root view height. These aliases don't match the actual libraries the project depends on, so I'll switch to androidx.compose.runtime.MutableState and kotlin.jvm.internal.Intrinsics. I'll also rename the null guard to checkNotNullParameter, keeping the same argument labels. The layout comparison and the keyboardState update don't change.

The same alias cleanup is going on in sibling classes like LifecycleEventHandler and LifecycleActionObserver, so the imports should stay consistent across them. I'll grep for any remaining T. or z4. references in this package. A simple test: with a non-null view and state, the listener should still set keyboardState from the frame comparison as it does now.